The conjunction list fragment does not line up with the rest of the app or the standard AndroidX APIs. It calls lifecycle, adapter and RecyclerView methods through short, unclear names. It loads colours and drawables through a separate `ResourceUtil` helper. It reads each word's explanation from a `meaning` field on `WordEntry`. The sibling list fragments are being moved onto the standard calls and the shared model at the same time. This fragment needs the same treatment so it compiles against that code and keeps its current behaviour: the word list, row selection highlighting, meaning text, dividers and scroll handling.

Right now `ConjunctionFragment` reaches the framework through names I can't read at a glance. The view holder's click handlers get the row index from `k()` and refresh rows with `WordAdapter.this.m(...)`. The fragment overrides `A0` and `J0`, fills its argument bundle with `J1`, and gets its host through `v()`. In `onCreateView` it decorates the list with `recyclerView.k(...)` and attaches the scroll listener with `recyclerView.o(...)`. Colours and the divider drawable come from `ResourceUtil.getColor` and `ResourceUtil.getDrawable`. The bind logic reads and copies `entry.meaning`.

The need comes from the surrounding work. `ClassifiersFragment`, `AdvancedListFragment` and `TocflFragment` are all switching to `onCreate`, `onDetach`, `setArguments`, `getArguments`, `getActivity`, `addItemDecoration`, `addOnScrollListener` and `ContextCompat`. `ClassifiersFragment` and `AdvancedListFragment` also move their `WordEntry` imports from `u4` to `model`. This file already imports `model.WordEntry`, so the field it reads has to match that class. I'm treating the model's explanation field as `detail` and moving off `meaning`. I still need to confirm that `model.WordEntry` really declares `detail` and nothing else here depends on `meaning`. If I leave this fragment on the old names while its siblings move, the set stops being consistent.

For each call I pick the standard meaning from its context, not by guessing at the short name. In the click handlers the pattern is clear. The code reads the position, refreshes the previously selected row, stores the new position, refreshes again, then tells the listener. That maps to `getAdapterPosition()` and `notifyItemChanged`, not a full `notifyDataSetChanged`, so only the old and new rows redraw. A bare `super` call in a teardown override becomes `onDetach`. The method that builds `host` and loads `words` from `DictionaryRepository.getAllEntriesSorted()` becomes `onCreate`, matching how the sibling fragments read. For resources I use `ContextCompat.getColor` and `ContextCompat.getDrawable` directly rather than keep a one-line wrapper that the other fragments are also dropping.

There are a few edge cases. `getAdapterPosition()` can return `NO_POSITION` while the adapter is mid-update. The current code already passes whatever `k()` returns straight into `selectedPosition`, and I'm keeping that behaviour as it is. When the first click happens, `selectedPosition` may still hold its starting value, so the first `notifyItemChanged` gets that value. That is also unchanged. `getActivity()` can be null outside attachment, but `onCreate` runs while the fragment is attached, so the cast to `BaseActivity` behaves as before. The fallback branch, used when `getEntryByName` returns null, now shows `entry.detail` for the meaning text and `entry.traditional` for the name. The other branch copies `detail` onto the full entry before displaying it.

Beyond this file, the `util.ResourceUtil` import goes away here. Whether the helper class can be deleted depends on other users, which still needs a look. Whatever still writes `meaning` into the entries this adapter receives has to populate `detail` instead, or the meaning column will show nothing.

A test should pin down several things. Tapping a row, and long-pressing one, updates `selectedPosition`, refreshes both the old and new rows, and forwards the right position to the listener. `newInstance()` produces a fragment whose arguments are non-null. After `onCreate`, `host` is the activity and `words` is filled. Binding a row shows `detail` in `tvMean1` on both the found and not-found paths. The RecyclerView ends up with one divider decoration and one scroll listener.